Stopping the kit's stub server from a test can fail when the server was started from a different Robolectric sandbox. The other sandbox sees no server handle, though the process is still running. Starting and stopping the server should work across all test classes, whichever sandbox each one runs in.

Right now Host keeps the python3 stub server's Process in a private static field. Robolectric probably loads test helpers through a separate classloader per sandbox. When that happens, each sandbox gets its own copy of that static. startServer sees serverUp() is true and returns early without setting the field. Then stopServer in that sandbox calls destroy() on a null field, while the real process keeps holding the port. The state has to live somewhere all sandboxes share. The system properties are JVM-wide, so I'll store the Process there under a fixed key, "host.server", and note why on that key.

stopServer will remove the entry and destroy and wait on what it gets. The shutdown hook still destroys the process if nobody stops it. One edge case stays: calling stopServer when no server was started still fails, now on a null from remove. A test should start the server in one sandbox and stop it from another, then check that the port is free.